PaytmDataPresenter's paytm info request is wired up through short, opaque names (`U3.f_2`, `W3.b_2`, `.f(i4.f_2.a)`, `.c(V3.b_2.a())`, `.d(...)`) that hide which thread does the work and where results land. Make the chain read in plain RxJava terms without changing behaviour, so it can be reviewed and maintained.

Today `paytmInfo(params)` returns a stream that is chained with `.f(i4.f_2.a)`, then `.c(V3.b_2.a())`, and finally `.d(new f_2() {...})`. The callback's `onSubscribe` takes a `b_2` and passes it to `setDisposable`. These names tell a reader nothing. From how the same pattern appears elsewhere in the project, `.f`/`.c`/`.d` are probably subscribeOn/observeOn/subscribe, `i4.f_2.a` the io scheduler, `V3.b_2.a()` the Android main thread, `f_2` an Observer and `b_2` a Disposable. I will rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`, and type `onSubscribe` with `Disposable`.

I will not add wrapper helpers or new abstractions. The other presenters and utilities are being converted to the same standard `io.reactivex` names, so this file should match them. The `onNext` body and the `setDisposable(d)` call stay as they are, which keeps disposal the same. Two things still need a look: whether `paytmInfo` actually returns an `Observable` on which these methods resolve, and whether `setDisposable` in BaseModelPresenter accepts a `Disposable`.

A test should check that the request runs off the main thread, that `onNext` is delivered on the main thread, and that the disposable reaches `setDisposable`.